The activities that wire up their views in onCreate still cast every findViewById result to EditText, TextView, Button or FormulaView by hand. The casts add noise, and lint flags them as redundant. The goal is cleaner view lookups with the same behaviour, applied the same way across all activities.

In MatrixPower.onCreate, each field (PowerMatrix1, PowerMatrix2, PowermatrixAns, Powermatrix, MatrixAns) is assigned from findViewById with an explicit cast. The cast matches the field's declared type. With the generic findViewById that returns T extends View, the compiler infers that type from the assignment target, so the cast does nothing. Dropping it changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, because the implicit cast lands in the same place.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm compileSdk before relying on it, or every file breaks at once. The same cleanup goes into the sibling matrix, calculus and complex-number activities. That includes local declarations like the Button in SystemOfEquationsSolver, where the declared type still drives inference. Field types stay as they are. No behaviour test is needed beyond a clean build and opening each screen once.